EventBus request codes are scattered as bare numbers such as 100003, 100007, 100008 and 100009. Every poster and subscriber has to repeat the same literal. A typo or a clash between codes is easy to make and hard to spot. The codes should each be defined once, under a readable name, so that the meaning of each event is obvious.

EditRegionActivity switches on raw integers today. In getMqttMessage, 100003 hands the message to mViewModel.handleMessage and 100007 re-runs initRegion. In onDelRegionEvent, 100008 parses the aid. It also posts a sticky RegionDetailEvent with 100009 before starting RegionDetailActivity. The matching side lives elsewhere. RegionAdapter posts 100008. RegionDetailActivity and AddDeviceToRegionActivity listen for 100009. Several screens post 100007 after an area changes. Nothing ties these together except the literal value. I'll give each code a named constant in Constants: the MQTT message, area change, delete area, enter region detail, jump to device info, and device status codes. Then I'll replace every literal on both the posting and the subscribing side.

The values must stay exactly as they are, because sticky events already posted are matched by value. Switch cases need compile-time constants, so these have to be static final ints. Some files need the Constants import added. Other files probably still hold literals or comments that quote the numbers, and a project-wide search should catch them. A test should check that each constant equals its old number and that a posted code still reaches its handler.